The header-layout tests compare view positions by writing a view's bottom edge as its window top plus its height. This is noisy and done differently in each test. The checks should read directly as "this edge meets that edge", so the layout rules they pin down stay clear and consistent across screens.

In BIOtpSmsTest, the check on the OTP screen's HeaderConstraintLayout computes the toolbar container's bottom by hand. It takes `boundsInWindow().top` and adds `toolbarContainer.height`, then does the same for the title over the constraint container. `boundsInWindow()` already returns a Rect, and for a laid-out view its `bottom` should equal top plus height. Using `bottom` therefore keeps the meaning of the check: the scroll view starts exactly where the toolbar container ends, and the content starts exactly where the title ends. It also makes these checks read like the other edge comparisons.

I am not using the shared `assertBelowTheHeader` here, even though the other tests move to it. That helper only checks a non-empty size, `>=` and non-intersection. This test wants exact equality, plus the paddingTop and z-order checks. The remaining assertions stay as they are.